The date-limit check in the calendar intercept listener reads a throwaway local copy of `limitType` instead of the value itself. This redundant alias makes the limit logic harder to follow. The listener should read `limitType` directly and still allow only the start date under `TAG_LIMIT_TODAY`.

Right now, before installing the `OnCalendarInterceptListener`, the method copies `limitType` into a local `type`. The anonymous class then compares `type` against `TAG_LIMIT_TODAY`. Under that limit it rejects every day except `startTime`, which is built from `mStartTime`. The copy adds nothing. The same pattern of pointless aliases appears elsewhere in this cleanup: `mMemberList` in the activity-create screen and `categoryItem` in the anchor adapter. So I drop `type` and reference `limitType` inside the callback.

One thing I still need to check is what `limitType` is. If it is a method parameter or a local that is never reassigned, it is effectively final, and capturing it directly compiles and behaves exactly as before. If it is a field, the callback reads its value at intercept time rather than when the listener was set. That only matters if something reassigns it after this point, so I'll look for any later writes. A test should open the dialog with `TAG_LIMIT_TODAY` and confirm that only the start date is selectable.